The chart range selection still uses `app.result.TimePeriod`, while the rest of the signal app is moving to one shared range type in its core model package. The chart section's deferred recomposition lambda should take and store that shared type. Chart range handling then stays in one place and consistent across screens.

`ChartSectionLambda` is the deferred recomposition call for `rangeSelector`. It stores the state, the expanded flag, the selected period, the formatter, the `onSelect` callback, the modifier and the points. Its `period` field and its constructor parameter are both typed as `app.result.TimePeriod`. Callers elsewhere are switching to `ir.calrovan.app.signal.core.model.RangeKey`: the content lambda, the several callback handlers that cast their payload to the period type, and `FeatureCallbackHandler`, which compares against `Daily`. Once that happens, this class would no longer type-check against what it receives.

The fix is only a type swap. I change the import, the field and the constructor parameter. Behaviour stays the same, because the value is simply passed through to `rangeSelector`. I won't keep an adapter between the two types. That would mean two enums to keep in sync.

Whoever constructs this lambda probably also needs to pass a `RangeKey`, so those call sites still need a look. A test should check that selecting a range hands the same `RangeKey` value to `onSelect`. It should also check that the Daily date-only labelling still holds.